The portfolio upcoming payout cell layout gives its root RecyclerView an id, `t_2`, but the generated binding offers no named field for it. Callers can only reach the list through the root view. The binding should expose that RecyclerView under its id-derived name, `t2`, like other layouts whose root view carries an id.

Right now `PortfolioUpcomingPayoutCellBinding` holds only the private `rootView`. Its `bind` method throws a `NullPointerException` naming "rootView" when given null, and otherwise wraps the cast RecyclerView. Because the root itself carries `R.id.t_2`, the new `t2` field has to alias the root through a plain cast. `ViewBindings.findChildViewById` only looks through descendants, so it would not find the root. That also means there is no lookup that can fail here.

I still use the labeled `missingId` block with the resource-name exception after it. This matches how `ItemTermContentBinding` and `FilterTypeItemViewRedesignBinding` handle a root with an id, even though nothing breaks out of the block. The explicit null check on `rootView` goes away, which also matches those siblings. The constructor gains the `t2` parameter.

`R.id.t_2` has to exist, so the layout's root probably needs that id; I still need to check it. A test should bind an inflated cell and assert that `t2` is the same instance as `getRoot()`.